The Maui upgrade renames three columns on pc_uwissuehistory: ApprovingUser, AutomaticApprovalCause and DurationType. Nothing checks that the new names match the columns the current data model reads. If a rename target drifts from what the entity maps to, an upgraded database silently loses those values, or queries fail after the upgrade. I want a regression check that runs those renames on a small legacy table. It should confirm that the original data shows up under the columns the UWIssueHistory responsible-user, automatic-operation-cause and approval-duration-type properties map to.

The upgrade manager test suite already exercises individual version triggers against throwaway tables. The nearby history test runs PopulateHistoryPolicyTermIDVersionTrigger and compares rows. What is missing is coverage of the 10.211 renames that PCMauiDatabaseUpgrade contributes for pc_uwissuehistory. They are datamodel changes whose target column names are probably written as literals, while the entity's column names come from the data model. The two can disagree without anything noticing until a real upgrade runs.

I create pc_uwissuehistory with the legacy columns ApprovingUser, AutomaticApprovalCause and DurationType and insert one row. I don't hard-code the expected new names in the test, because that would just repeat whatever the trigger says. Instead I look the names up through DBColumnMetadata.getColumn on UWIssueHistory.RESPONSIBLEUSER_PROP, AUTOMATICOPERATIONCAUSE_PROP and APPROVALDURATIONTYPE_PROP. Then the assertion ties the upgrade to what the model actually reads. This needs an import of gw.pc.policy.entity.UWIssueHistory.

I also don't construct the rename triggers by hand. I iterate getBeforeUpgradeDatamodelChanges from PCMauiDatabaseUpgrade and execute the ones whose description starts with "Rename pc_uwissuehistory.". That tests the list as it is really registered. It relies on the descriptions keeping that prefix, which is worth checking. If a rename were dropped from the list, the select would fail on a missing column, which is the desired signal. The test pins the exact result "[[1, 7, rule, 2]]": the ID, user id, cause string and duration int all survive under the model's column names.